The hand-written Dagger factory for the content router still builds `com.solrotix.fantasy.router.ContentRouter` with that class's old parameter names. The router is now `ArticleRouter` in the same package, and its constructor parameters carry different names. So the factory no longer matches the class it is meant to build and will probably not compile. The factory should provide and build `ArticleRouter` from the same dependencies in the same way, so the main activity graph can create the router again.

Today `ContentRouterFactory` implements `Factory<ContentRouter>`. Its `get()` calls the router's constructor with named arguments. Three of those arguments are cast from Any-typed shared providers: the article loader as `ArticleLoadCallback`, the reactions provider as `ContentReactionHandler`, and the bet billing provider as `EspnBetSheetHandler`. The MVI cycle facade is read from `MainActivityComponent` at build time. The router type it targets, and four of the argument names, no longer match the router class: `articleLoadCallback`, `paywallMarketingPrivacyService`, `betSheetHandler` and `mviCycleFacade`.

My plan is to keep the factory as it is and only retarget it. I switch the import, the `Factory` type argument, the return type and the constructor call to `ArticleRouter`. I rename the named arguments to `articleLauncher`, `marketingPrivacyService`, `espnBetSheetHandler` and `parentMviCycle`. The values and casts stay the same. `activity`, `shareHelper`, `courier`, `contentReactionHandler` and `webAppGateway` keep their names. The class name `ContentRouterFactory` stays, so wherever it is referenced needs no change. The comment about the casts still holds: a shared factory built with a case index other than the handler's will still throw `ClassCastException` when the router is built, and I am not changing that here.

Other places that inject `ContentRouter` probably need to move to `ArticleRouter`, and I still need to check them. A test should build the factory with providers that return the right handler types and confirm that `get()` returns an `ArticleRouter` that received the component's `mviCycleFacade` and the given marketing privacy service.